In the device list screen's setup, the local variable holding the "devName" intent extra is called `device`, while the address read from MMKV under the "device" key sits right beside it. The name should clearly say it holds the device name, so readers do not confuse the two.

During setup, the screen reads the "devName" string from the intent extras into a local called `device`. If that is non-empty and `BleDeviceConnectUtil` reports a connection, it reads an address from MMKV under the key "device" and then, if that address is non-empty, an "rssi" int. The value in `device` is a name, but the MMKV key with the same word holds an address. That makes it easy to mix up which is which, and the next person editing this block could compare or pass the wrong one.

The fix is to rename the local to `devName`, matching the extra key it comes from, and update the emptiness check. Behaviour stays the same: same extra, same condition, same MMKV reads. I still need to check whether `device` is used further down this method and rename those uses too, or it won't compile. No test beyond a build is needed, since nothing observable changes.